HttpServiceManager.getInstance() can hand out a manager whose init has not run or did not finish. Another thread may get it mid-setup, and if init fails, later calls quietly return a broken manager. Every caller should get a fully initialized manager or see the failure.

Right now the double-checked block in getInstance stores the new HttpServiceManager in the static field and only then calls instance.init(). A second thread passing the unsynchronized outer null check can get the object before init finishes. Because the field is not volatile, that thread may also see a partly constructed object. There is a worse case. If init throws, the field already holds the uninitialized manager, so every later call skips the block and returns it. Errors then show up far from their cause, probably as a null retrofit.

I'll build and init the manager in a local variable, publish it only after that, and make the field volatile so the publish is safe. Then a failed init leaves the field null and the next call retries. The test should make init throw and check that two calls in a row both fail, not just the first.